When the startup setup runs again and loads a fresh scale, the old scale object keeps reacting to the connection-state and data broadcasts. Stale scales then follow the live connection. Only the current scale should respond, and a replaced one should stop listening.

Today the Balanca constructor registers bluetoothReceiver and bluetoothDeviceDataReceiver with Global.NotificadorAcoes. The constructor's comment says they come off only when the object is finalized. That cannot happen while the notifier still holds references to the receivers, so every Balanca ever created keeps reacting to every broadcast. When Global's initialization loads a new scale from BalancaDB, the previous instance is still registered. It also flips its connected state along with the real connection.

I'll give Balanca an explicit release method that unregisters both receivers. Relying on finalization or weak references would be fragile. In Global, before assigning the freshly loaded scale, I call it on the existing one if it isn't null, which covers the first run. Any other place that drops a scale probably needs the same call, so I still need to check for those. A test should run initialization a second time, connect the device, and assert the first scale's getIsConnected() stays false while the new one reports connected.